The candidate video upload screen has three problems. After I record a video and stop, nothing happens: the clip never reaches the preview, unlike a video picked from the gallery. Stopping a recording is unreliable once the screen redraws. The dialog buttons and the close icon still point at the old candidate home destination, so they can fail to reach the current home screen. The close icon is also built differently from the dialog buttons.

A finished recording should open in the same preview as a picked video. Stop should always end the active recording. Every way out of the screen should land on the current home screen.

Right now the screen holds the active recording in a plain local, `var recording: Recording? = remember { null }`. The remember block hands back null on every recomposition and the assignment is not state, so whatever the start callback stores is lost the next time the composable runs. After that the stop control sees null. In the recorder's event listener, the `VideoRecordEvent.Finalize` branch only logs "Recording stoppedd.". The file written to `videoFile` is never given to `videoUri`, so the gallery preview never opens for a recording. Picking a video sets `videoUri`, and that is why only that path works.

For the recording, I'm switching to `by remember { mutableStateOf(null) }`. It survives recomposition and still lets callbacks reassign it. For Finalize, I'll set `videoUri.value = videoFile.toUri()` and flip `openVideoGallery.value = true`. That reuses exactly the path a picked video takes, so the preview and the `LaunchedEffect(videoUri.value)` keyed on the URI react the same way, with no second preview flow. That effect currently calls `videoGalleryAction(scope, videoUri, navController)`. I'm replacing that with `VideoUriNavigationEffect(scope, videoUri, navController)()`, which builds the action and invokes it inside the same `withContext(Dispatchers.Main)`. I still need to confirm it handles a URI from a local file the same way it handles a content URI from the picker. `toUri` also needs its import.

Navigation is the other half. The dialog buttons navigate to `Screens.CandidateHomeScreen.screen.name`. The close `IconButton` navigates to `Screens.CandidateHomeScreen.screen` without `.name`, which is inconsistent with the others. The newer screens, `HomeJobScreen` and `ProfileScreen`, import `NavigationItems`, so the home route probably lives there now. I'll point all five exits at `NavigationItems.Home.route` and add the import. The dialog buttons that pass `popUpTo(0) { inclusive = true }` keep doing so, so home stays the only back-stack entry. The close icon gets no popUpTo, and I'm leaving it that way.

Tests should cover three things. A recording started before a recomposition can still be stopped afterward. A Finalize event leaves `videoUri` pointing at the recorded file and `openVideoGallery` true. Each dialog button and the close icon end on the home route, and the dialog paths clear the back stack.